The AboutMe update during registration still returns the old `ProfileUpdateResult` type from `app.registration2`, but the registration module's result type for updates to an already-created profile is now named `UpdateCreatedProfileResult`. The AboutMe updater interface and its use case need to adopt that name so they compile against the module. Their behaviour must not change.

`AboutMeUpdateUseCase.updateAboutMe()` looks up the member login through `authCredentialRepo.getMemberLogin()`. Without a login it sends no request and returns a failure result with no payload, built as `ProfileUpdateResult(false, null)`. The `AboutMeUpdater` interface declares the same return type. The registration2 module now uses `UpdateCreatedProfileResult` for this result, so both files need the new name in their import and return type. A typealias for the old name would only keep two names alive, so I am not adding one.

The interface and the use case must change together, or the override no longer matches. The fallback keeps its arguments, `false` and `null`, which suggests the constructor is unchanged, though I still need to confirm that. Other callers of `updateAboutMe()` probably need the same rename and should be checked. An existing test should confirm that with no member login the use case makes no request and returns an unsuccessful result with a null payload.